Our Robolectric UI tests have no shared way to let animations and delayed posts finish, to check which activity a screen launched, or to tap a list row once the list has laid it out. Each test either repeats the shadow calls or skips the check. The abstract test base should offer these as short static helpers so screen tests stay brief and reliable.

AppTest already holds static helpers for UI tests. It has a waitFor that takes a BooleanSupplier and throws an AssertionError when its wait is interrupted, and a helper that collects the shown TextView texts under a view. Nothing in it moves the main looper's clock forward, inspects started intents, or drives a RecyclerView. Delayed runnables and animations therefore never fire unless a test calls shadowOf(Looper.getMainLooper()) itself. A RecyclerView row may have no view holder until layout has run, so clicking it straight away can throw a NullPointerException.

I am adding three helpers. idleFor takes milliseconds and passes a Duration to the looper shadow's idleFor. started takes the next started activity intent from shadowOf(activity) and asserts it is non-null with the message "nothing started", so a missing launch fails clearly. clickRow waits until findViewHolderForAdapterPosition returns a holder and then performs a click on its itemView. It reuses waitFor and does not force a layout pass, which keeps the wait behaviour in one place. started consumes the intent, so calling it twice checks two different launches. The imports for Activity, Intent, RecyclerView and Duration come with these helpers. A test should pin down that a row click starts the expected activity.